The SpanWatcher callbacks have no agreed names. Each implementing class calls the same callback something different: onDetach, onRenderStart, onSpanStart and onSpanEnd here, and onOpen, onChangeEnd, drawSpan or onSpanFull elsewhere. Some of these names mean the opposite of what the callback does. The callbacks should have one shared set of names that say plainly when each one fires.

In InlineRendererController the two-argument (text, silent) callback first in the class is named onDetach, and the later one is named onRenderStart. The six-int callback is named onSpanAttached, and the two six-argument callbacks are named onSpanEnd and onSpanStart. Other watchers label the same slots as onOpen/onChangeEnd, onAttach/onDetach and onCursorMoved/onSelectionChanged. CursorSpan2 uses onSpanAdded for a different slot than the one it gets in SpanFormatter. The names tell a reader nothing dependable. I am settling on onBeforeSpansChanged and onAfterSpansChanged for the bracket callbacks, onSpanChanged for the old/new range callback, and onSpanAdded and onSpanRemoved for the single-range ones. I match the names by argument shape and by where each callback sits in the interface, not by the old names, because the old names cannot be trusted.

This class does almost nothing in these callbacks. onSpanChanged still calls androidx.lifecycle.f_2.d, and the add and remove callbacks still only check that span is non-null. Every implementer of SpanWatcher (UndoEngine, SpanFormatter, CursorSpan2, VSCodeTheme and any others) has to be renamed in the same step, together with the interface and the code that dispatches to it, or the @Override annotations will fail to compile. A test should check that added, removed and changed spans, and the before and after hooks, reach the matching method.